In the order detail view, an order with several products in one group shows the gift and service pictures once for each product with a positive quantity, so the same images repeat. They should appear once after the products, and only if at least one product has a positive quantity.

Right now `addMultipleItems` loops over `multi_product`. For each element with `qty > 0` it adds a `MerchInfoAdapter2` to `itemManager` and then calls `addPictures` for `service` and `gift`. The picture calls run inside that check, so with three positive-quantity products the service and gift pictures are added three times, each set placed after a product row. The picture calls take only `main.picUrlBase` and the two lists and nothing from `ele`, so they belong outside the loop.

I'll keep the product rows inside the loop and record whether any product passed the `qty > 0` check. After the loop I'll call `addPictures` once for service and then gift, keeping that order, but only when the flag is set. That matches today's behavior of adding no pictures when every quantity is zero or `multi_product` is empty. Moving the calls out without the flag would start showing pictures for groups that have no products, so I won't do that. A test should check that a group with several positive-quantity products gets one set of pictures after all product rows, and that a group with all-zero quantities gets none.